When the menu list response is parsed, the code that binds the list to the RecyclerView is duplicated, once for the path where items come back and once for the empty path. Both copies hold the same tab-mode handling: the activity's per-tab list is replaced and the adapter points at it. Keeping two copies invites them to drift, for example a fix applied to one path but not the other. I want the binding done once for both outcomes, with behaviour unchanged, so the tab and non-tab paths stay consistent whether or not data is returned.

Right now, inside the response handler's try block, the code branches on whether the parsed list has content. The data branch clears `menuItemModelList`, adds `parsedList` and hides `no_data_txt`. The empty branch clears the list and shows `no_data_txt`. Each branch also repeats the same block, which in the empty branch runs before `no_data_txt` is shown. If `isTab`, it calls `setSuperLists(tabPosition, menuItemModelList)` on `FoodOrderActivity` and builds a `MenuItemListAdapter` over `getSuperLists(tabPosition)`. Otherwise it builds the adapter over the local list. Then it calls `recyclerView.setAdapter(adapter)`. The only real difference between the branches is what ends up in the list and how `no_data_txt` is shown.

Since the binding doesn't depend on which branch ran, I'll keep the if/else for filling the list and setting the empty-state visibility. I'll move a single copy of the binding block, with its explanatory comment about tab mode, to run right after the if/else, still inside the try. I'm not introducing a helper method. The block is short, it's used in one place once deduplicated, and hoisting it is the smallest change. The only ordering change is that in the empty case `no_data_txt` becomes visible before the adapter is set rather than after. Both happen in the same callback, so nothing should be observable. Any exception from `getActivity()` or the adapter is still caught by the existing catch and logged.

A test should cover both outcomes in tab and non-tab mode. With data, the adapter is attached and the activity's tab list matches the parsed items. With an empty response, the adapter is attached to an empty list and the no-data text is visible. Whether other callers rely on the old ordering probably deserves a quick look, though I don't expect any do.